In the profile screen, the birthdate-formatting code and the province spinner setup use unclear local names. The date parts are called s1, s2 and s3, and the stored spinner index is called "inicator". I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change at all.

The birthdate block splits EditProfile.getInctance().birthdate on "-". It takes apart[2] as the day, apart[1] as the month and apart[0] as the year, then joins them back in day-month-year order before localizing. Only the day and month carry comments saying what they are, and the names s1/s2/s3 tell nothing. I'll rename them day, month and year and drop the now-redundant comments. The split, the indices and the output order stay exactly as they are. I'm leaving alone the existing gap where a birthdate with fewer than three parts would throw, since this is a rename only.

In initOstan, "inicator" holds shared.getInt("myostan", 7). The comment next to setSelection makes clear the value is an adapter position and not a province id, so "selection" fits better. I'll also drop the needless parentheses around the read. The default 7, the preference file "Ostan" and the key stay the same. No test should need to change. A quick manual check that the birthdate still shows as day-month-year and the spinner still opens on the stored position is enough.